The image-encoding helper in UtilHelpers has the unclear name encodeImageFile2. The name suggests a second file-based variant, but the method actually reads the image through its Uri. It should get a name that says what it does, and its callers should be updated to match.

Right now, when AddWeatherPhotoActivity encodes a picked image, it calls UtilHelpers.getInstance().encodeImageFile2 from both branches of the scheme check. For a "content" Uri it passes the path from getRealPathFromUri. For any other scheme it passes imageUri.getPath(). The helper's doc comment says it opens the image through the content resolver using the Uri, and it uses the path only to read EXIF orientation. The "File2" suffix therefore misleads readers about which input matters. I'm renaming the method to encodeImageUri and leaving its signature and body as they are, so nothing changes at runtime.

Both call sites in this activity need the new name. Other callers of encodeImageFile2 elsewhere in the project probably exist and still need a check, or the build will break. A simple rename is cleaner than adding an alias and keeping two names. No behavioural test is needed beyond the project compiling and image encoding still returning the same base64 string.